Comments in ZWaveDialogFragment and several other fragments point at lifecycle methods under meaningless placeholder names such as x(), y(), B() or C(). Readers cannot tell which callback is meant. The comments should name the real Android lifecycle methods so the ordering and pairing notes can be trusted.

In ZWaveDialogFragment, one comment says hubId is read from the arguments only in that setup method, so the exclusion calls made from "x()" depend on it running first. Another comment in onResume() explains that unsubscribeAll() clears earlier subscriptions so polling is not doubled when "x()" runs again. Both notes are really about onResume(), which calls unsubscribeAll(), startExclusionPolling() and startExclusion(). The placeholder breaks the link a reader needs to follow. Renaming the methods is not an option because they are framework overrides, so only the comment text changes and the code stays as it is.

The same placeholder pattern shows up in sibling fragments, and I map each one from context. The onPause() notes that pair with resume or refresh calls point to onResume(), and the notes saying subscriptions are dropped point to onPause(). In CreateAccountFragment, the comment about releasing view references points to onDestroyView(), and its onPause() note has the wrong call name, so it should say refresh(). Nothing in behaviour changes and there is nothing to test. I should still search the remaining files for leftover placeholder names.